Several list adapters built on the quick-adapter base classes still cast their holders and items back to the types the base class already promises. These casts are noise that hides what each method does. The adapters should read cleanly with no change in behaviour.

In CategoryMainAdapter, convert takes a ViewHolder and a MultiTypeItem, then at once casts them to ViewHolder and MultiTypeItem under new local names. onCreateDefViewHolder casts the result of super.onCreateDefViewHolder to ViewHolder. The adapter is declared as BaseMultiItemQuickAdapter<MultiTypeItem, ...>, so the parameters already have those exact types, and the super call probably returns the generic holder type too. The casts can never fail and add nothing. I'll rename the parameters to holder and item so the switch body needs no edits, and drop the cast on the super call. DailyAdapter and TagRecyclerAdapter have the same pattern and get the same cleanup, and other adapters probably do too.

The per-item cast to PictureEntry inside the switch stays. It narrows to a subtype, so it is needed. The comment says the sub-holder created for a view type must match the one convert reads. This cleanup doesn't touch that pairing. Behaviour should be identical, so the check is that the code compiles and the existing list screens still bind each row type as before.